The ad fields in WeatherConstants have misleading names. bannerAdId, bannerAdConfig and the native*AdId fields hold ad view instances, not IDs or configuration. Readers can't tell which banner belongs to the home page and which to the daily and hourly lists. Rename them so each name says what it holds and where it is shown.

Today WeatherConstants exposes two AdView fields, bannerAdId and bannerAdConfig, and three NativeExpressAdView fields ending in AdId. MainActivity.createAdViews fills each with a freshly created view. The "Id" and "Config" suffixes suggest identifiers or settings, which they are not. HomeFragment uses bannerAdId for both the ad page and the bottom of the home layout. DailyWeatherFragment and HourlyWeatherFragment load bannerAdConfig into their banner slot. So I'll call the banners homeBannerAdView and detailBannerAdView, and give the native ones an AdView suffix. The placeholder fields and the lock-screen fields already have clear names, so they stay as they are.

This is a pure rename. Every reader and writer has to move with it: createAdViews, the showAd and loadAd calls in HomeFragment, and both applyBanner methods. In the same pass I'll tidy the lock-screen DialogViews names. Left, right and bottom panels become top, bottom and banner ad panels, and weatherIcon becomes refreshIcon, because it gets the RefreshClickListener. No behaviour changes, so a successful compile plus a check that each slot still gets the same view instance is enough.